The app's shared web view component is becoming a layout container that wraps the actual web view. Its features, such as URL loading, settings, client hooks and loading indicators, should stay reachable from it. The deal screen still refers to the old web view type. It needs to work against the new container so that the deal detail content and the freedom terms popup keep loading and keep their JavaScript bridge.

In DealActivity, setJavaScriptInterface takes a TmonWebView and registers the object that pages call as "tmon_ad_deal_option_detail". The freedom dialog inflates R.layout.freedom_dialog and casts R.id.freedom_webview to TmonWebView. The layout XMLs probably now declare TmonWebViewLayout for those ids, and other screens are being moved to it as well. Once that happens, the old casts would throw a ClassCastException at runtime, and the old parameter type would no longer accept what callers pass. So I switch the import, the setJavaScriptInterface parameter and the dialog cast to TmonWebViewLayout.

Swapping the type is enough only if the container exposes the methods this class already calls. I still need to check that the JavaScript-interface registration and everything else used on the freedom web view exist on TmonWebViewLayout. Going by the other converted call sites, it probably forwards loadUrl, getSettings, addWebViewClient and the loading-bar setters. I also need to confirm that the view behind setJavaScriptInterface's caller is declared with the new class.

A test should check three things: the freedom dialog inflates and the cast succeeds, the deal detail page still exposes "tmon_ad_deal_option_detail" to its JavaScript, and the agree and close buttons in the dialog still work.